The own-accounts transfer flow no longer builds against the current fragment and navigation libraries. Its import of the AndroidX dialog fragment type does not resolve, opening the transfer backdrop uses a navigation call that is no longer the supported way to push screens, and closing the SMS dialog looks up the activity through the flow manager. The flow should compile and open and close these screens as before.

The flow imports androidx.fragment.app.r_2, which is not a real AndroidX class, so that import fails; the name is unclear, but the rest of the file uses r_2. So I import DialogFragment under the alias r_2 instead of renaming every usage. For the backdrop, the code builds OwnTransferBackdropFragment, puts launchTransferData into its arguments under the TRANSFER_LAUNCH_DATA key, and calls FragmentNavigation.push(this, fragment). I switch to pushFragment from the navigation package, which is probably an extension usable from the flow, so the flow is the receiver rather than an explicit argument. I still need to confirm it pushes onto the same container as the old call.

In closeSms, both branches pass flowManager.getCurrentActivity() to SmsRedesignDialogs. I use the flow's own flowActivity property instead. I still need to check whether it can be null or stale after the activity is recreated, since the manager lookup may have covered that case. The success and failure branching itself stays as it is. A test should check that showing the backdrop pushes a fragment whose arguments carry the launch data under that key. It should also check that closeSms(true) and closeSms(false) call closeWithSuccess and closeWithFailure with the flow's activity.